The Bluetooth cast listener's callbacks are misnamed. The "mode 4" message from the remote actually toggles comment display, and the "iscomment" status field reports whether comments are visible. The names hideControls and isCastActive hide this and invite misuse. Names should say what happens.

In BluetoothConnectThread, a message with mode 4 posts listener.hideControls() to the handler. The periodic mode-2 status write fills "iscomment" from listener.isCastActive(). In the activity, both go through playerController.setPlaying. Its comment claims that asking for the value also shows the controls. But setPlaying(true) only reports whether comments show, and setPlaying(false) toggles them. So neither name matches the behaviour, and the JSON key "iscomment" already names the real meaning.

I'm renaming the interface methods in CastListener to toggleComments() and isCommentVisible(). I'm updating the activity's implementations and its misleading comment to match, and changing both call sites here. I'm not touching the wire protocol: mode numbers and JSON keys stay the same, so the remote side needs nothing. Behaviour is unchanged. A test should check that mode 4 calls toggleComments on the handler thread, and that "iscomment" carries isCommentVisible()'s value. Any other CastListener implementers probably need the same rename.